The plane's lighting comes out wrong. The ambient light transform and the close-wing light transform both come from one shared scratch object on the stage. So tinting the wing light overwrites the ambient values it is then supposed to be multiplied by. Each of these should be its own transform, so the wing light shows the tint combined with the real ambient light.

The file also has to build against the reorganised packages for colour transforms and debug flags, and against the now-generic event listener. Other components need a way to reach the plane's landscape view.

In the colour update, `ambientColorTransform` is `MpStage.current().extent`, and `Actor.computeColorTransform` fills it with the "light" values. It is then used for `topLight`. A few lines later `closeWingLightColorTransform` is taken from the same `MpStage.current().extent`. The comment even calls it a second scratch transform, but it is very likely the same object. `ColorTransforms.tint` then wipes the ambient values, and `ColorTransforms.concat` multiplies the transform by itself. The close-wing light never sees the real ambient light. Anything that reads the ambient transform afterwards sees the tinted values too.

I'll give each use its own transform from `ColorTransforms.create()`. The beacon `Masts` component is switching to the same factory instead of asking the stage for one, so this keeps the code consistent. I could reset the shared object or copy the ambient values out before tinting. That still leaves a hidden aliasing hazard for any later caller of `extent`. The cost is two small allocations per colour update, which I think is acceptable here.

The update of `extraPart` and the skin child goes through `updateColorTransform` and is not affected. The `0xff0000` fallback tint still applies in the else branch.

The same pass brings the imports up to date. `ColorTransforms` moves to the `color` package and `DebugFlags` to `debug`, matching the other components. `PlaneTickListener` must implement `EventListener<Any>`, since the listener interface now takes a type parameter. Its `onEvent(value: Any)` keeps its cast to Number. I'm also adding a plain accessor that returns `landscapeView`, because callers elsewhere probably expect one; I still need to check who calls it.

A test should pin down three things. After an update, the close-wing light carries the tint concatenated with an unmodified ambient transform. The top light receives the ambient values untouched by the wing tint. The stage's `extent` is no longer changed by this component.